When the trade screen is already open and gets re-launched with a new intent carrying a "key_index" extra, the tab selection follows the intent that first started the activity instead of the new one. The index from the incoming intent should be honoured.

This branch probably runs from onNewIntent. In the branch where tradeFragment already exists, the code reads "key_index" from getIntent(). The existing comment says setIntent is never called here. That means getIntent() still returns the original launch intent, so every later launch reuses the first index and ignores what the caller asked for. When the index is 0 and the fragment's tab layout exists, tab 0 is selected, so this path is decided by stale data.

I could call setIntent(intent) first, but that changes what every later getIntent() caller sees, which needs a wider look. Reading directly from the intent parameter keeps the fix local. I'll keep the null check, now on the parameter, and reword the comment to explain why. A test should start the activity with a non-zero index, then deliver a new intent with index 0 and check that tab 0 is selected.